Several lambdas still reach float-valued Compose state through an opaque `e0.g0_2` type with unclear `j()` and `k()` calls. Examples are the drag-step logic in SwitchLambda2 and the attachment progress callback. This is hard to read and easy to misuse. These spots should use Compose's public float state API instead, with the current behavior unchanged: the clamping, and updating before the callback fires.

In SwitchLambda2, branch 0 casts `secondCapture` to `e0.g0_2`. It calls `k(value2)` to store the float, then reads the attachment from `thirdCapture` and invokes the two-argument callback. The later drag branch reads the current value with `j()`. It subtracts the converted step. If the result is at or below the converted minimum, it writes the minimum and sets the flag in `value3`; otherwise it writes the result. Judging by usage, `j()` is the read and `k()` the write of a mutable float state. Related files create these states with `mutableFloatStateOf` and cast to `MutableFloatState`, so the same captures here should be cast to `androidx.compose.runtime.MutableFloatState`.

I am keeping this a one-for-one swap: `j()` becomes a `floatValue` read and `k(x)` becomes a `floatValue` assignment. The order stays the same, so the float is still written before the callback runs. The `<=` clamp and the flag handling stay as they are. Every site that creates these states has to switch together; otherwise a `g0_2` instance would fail the new cast at runtime. The remaining `e0.g0_2` uses still need checking. A test should pin down the example from the comment: with 100, step 30 and minimum 50, the result is 70, then 50 with the flag set. It should also check that the callback sees the updated value.